Three comments in DrawUtil name methods that the code beside them never calls. One cites allocSlot where createSwitch is called. One cites addStatus and adFlag where addActive and markDone are called. The menu-filling Javadoc says each state block starts with beginMenu. These comments should name the real calls so readers are not sent looking for methods that are not used there.

Three comments have drifted from the code next to them. At case 31, the code calls createSwitch(true), yet the note says slots 31 and 32 differ in the flag passed to allocSlot. At case 38, the code calls addActive(slot) and then assigns ready = markDone(slot), but the comment speaks of addStatus and adFlag. The Javadoc on the menu-filling method says each state block starts with beginMenu. I still need to check that method's body to confirm each block really opens with setByte10(itemId, 0) before I write that name in.

This is a comment-only fix, so behaviour stays the same. For case 31 I swap allocSlot for createSwitch and rewrap the text. I keep the comparison to slots 33 and 66 and ItemBuilder.build, since I haven't been told that part is wrong. For case 38 I say that addActive runs before markDone, whatever markDone returns. That matches the order of the two statements. I rewrap the Javadoc to fit. No test can check comment wording, so the only check is to reread each comment against the statements beside it.